The blocked-message screen crashes when a link can't be opened: if no app handles the URL, the fallback retries the same intent and fails again. The screen also leaves the ad container pointing at itself after it is destroyed, which holds the dead activity in memory.

Today the link-opening helper in BlockMessage catches ActivityNotFoundException and then calls startActivity with an identical ACTION_VIEW intent. That retry cannot succeed where the first attempt failed, so it throws again, this time uncaught. Wrapping the intent in Intent.createChooser gives the fallback a different path: the system shows its own chooser, which handles the case where nothing matches instead of throwing. Only this retry needs the chooser; the first attempt stays as it is. A test should open a URL with no matching handler and confirm nothing escapes the catch block.

Separately, adContainer appears to be a reference that outlives the activity, probably static or companion-held. Once this screen has set it, it keeps pointing at the destroyed activity's views. I'll override onDestroy to set it to null, but only when adContainer?.context is this exact instance, checked by identity. That way a newer BlockMessage that has already replaced it isn't wiped out. A test should finish the activity and check that the reference is cleared, and that a second live instance keeps its container.